The call method of ShortcutDeleteTask uses local names that say nothing about their role. One is `acquire`, named after the method that produced it, and another is `valueOf`. The method should read clearly for whoever maintains it. The names should say what each value is: the acquired statement and the count of rows deleted. Behaviour must stay exactly the same.

Right now call() takes the shared statement from deleteByTypeStatement and stores it in a local called `acquire`. It binds the enum string, or NULL when the converter returns null, to parameter 1. It then runs executeUpdateDelete inside a transaction, boxes the count into a local called `valueOf`, marks the transaction successful, and returns it. The finally blocks end the transaction and release the statement. The logic is sound, but both names echo the method that produced the value, not what the value is. That makes the bind and release calls harder to follow. I'll rename them to `statement` and `deletedRows`.

This is a rename and nothing more. The binding order, the null branch, the nesting of the try/finally blocks, and the release of the same object all stay the same. The existing comments still apply as written. Both variables are locals, so no other file is affected. No new test is needed. Existing tests should confirm that deleting by type still returns the row count and releases the statement after an exception.